Chapter has a public accessor that returns its pages typed as Page, but it is named getPage2. The name says nothing about how it differs from the inherited getPage, which returns AbstractPage. Callers in the copy constructor and in AssistantNode have to use this unclear name. The accessor should get a descriptive name, and its behavior should stay exactly the same.

Right now Chapter.getPage2(index) returns the Page at that index when pages.size() is greater than index. For an index at or beyond the count it returns null, and a negative index still throws. The override getPage(int) just delegates to it, widening the return to AbstractPage. The only problem is the name: "2" suggests a second version, not a Chapter-typed accessor. I'll rename it to getChapterPage rather than remove it and cast getPage results at call sites, because callers such as AssistantNode want Page directly and casts would scatter through the code.

The rename touches Chapter's copy constructor, the getPage override, and both AssistantNode call sites, in rebuildChildren and in the multi-packet loop. I'll keep the bounds comment and the null-versus-throw behavior as they are. Any other callers of getPage2 across the project still need a search. A test should pin down that getChapterPage and getPage return the same object, that getChapterPage(getPageCount()) returns null, and that -1 throws.